Copying a StoreDto while overriding some fields drops the values I pass. In the method that takes a source StoreDto, a bit mask and one argument per field, a set bit keeps the source's value and a cleared bit is meant to use my argument. Today only id and favorite honour the argument. Every other field (url, type, the image URLs, name, delivery fee, reviews, distance, address, product tiles, next delivery and pickup, delivery fee info, and so on) becomes null. Any field whose bit is cleared should take the value passed, so overrides work and data is not lost.

The method builds a new StoreDto field by field. For each field it tests one bit of mask, from 1 up to 0x100000. A set bit takes the value from source; a cleared bit takes something else. Right now the else branches for id1 and favorite1 use the matching argument, but every other branch writes null and ignores its argument. The comment in the first else branch states this outright: only id and favorite take the passed argument.

So a caller who wants to copy a store and replace, say, its name or deliveryFee clears that bit, passes the new value, and gets null back. Any field whose bit is clear ends up empty unless it happens to be id or favorite. This is the cause of the lost data. The arguments are there, typed per field, and are simply thrown away.

The fix is to make each else branch assign its own argument, in the same way id and favorite already do. I also update the comment to say that a cleared bit takes the passed argument. I will not rework the mask into a different design. The mask convention (set means keep source, cleared means use the argument) is what callers already rely on for id and favorite, and the other fields should follow the same rule. Writing null for them goes against what the signature plainly offers.

Most names line up one to one: url1 takes url, exteriorImageUrl1 takes exteriorImageUrl, deliveryFeeInfo1 takes deliveryFeeInfo, and so on. The exception is the reviews field. Its local is storeReviews and the argument is named reviews, so I have to be careful to assign reviews there and not some other value. A caller may still pass null on purpose with a cleared bit, and the field should then be null. That is now the caller's choice, not something forced on them.

Right after these branches there is a comment that says the checks cover 13 of the reference fields and names storeReviews, distance, greenImageUrl and others. Those checks probably look at nullness. Before this change, most of them only ever saw source values or forced nulls. Now caller arguments flow into them, so I need to read them again. I want to confirm that a null argument for a required field is rejected the way a null source value would be, and that the fields left out of the checks are meant to be nullable. Call sites that pass placeholder arguments with cleared bits and count on getting null also need a look. After this change they will receive those placeholders instead.

A test should build a source StoreDto with every field filled, then call the method with a mask that clears one or more bits and passes distinct values. It should assert that each cleared field holds the passed value and each set field holds the source's value. The reviews-to-storeReviews mapping needs its own assertion. I also want a case with all bits cleared, to show that every field comes from the arguments, and a case that passes null for a field the later checks treat as required, to pin down how that is handled.